Dropping files onto a directory target does nothing useful today: choosing copy or move ends in an UnsupportedOperationException marked as a TODO, so the user's drag-and-drop simply fails. Copy and move should work, with each file, and each directory with everything inside it, ending up in the target directory under its own name. A failure to copy or move should be reported, not silently skipped. Separately, when several beans are dropped at once, the returned count should reflect how many drops actually succeeded.

Right now `fileCopy` and `fileMove` in `DefaultBeanDropSupport` just throw UnsupportedOperationException with TODO messages, so any copy or move drop of a file list fails. The loop that drops a collection of beans also calls `dropBean` but ignores its boolean result and returns `done` without ever incrementing it there, so callers get a count that does not match what happened. I want that loop to count a bean only when `dropBean` returns true.

For copying I iterate the list and copy each `File` to `new File(toDir, f.getName())`. `Files.copy` handles one file, not a tree, so I need a small recursive helper: for a directory it creates the destination directory with `Files.createDirectory` and recurses into each child from `listFiles`, otherwise it calls `Files.copy`. Moving is simpler; `Files.move` per entry to the same target name. Both protected methods declare no checked exceptions, and I prefer not to change their signatures since subclasses may override them. So I wrap any IOException in UncheckedIOException and document that in the javadoc. That keeps the cause and gives callers something precise to catch instead of the generic UnsupportedOperationException.

I am passing no copy options, so an existing file or directory with the same name in `toDir` makes the operation fail instead of overwriting, and a failure partway through a list stops processing and leaves the earlier entries done. That seems reasonable for a drop, but I should document it. `fileLink` still needs a look. Tests should copy a nested directory tree and check its contents, move a file and check the source is gone, check that a name clash in the target raises UncheckedIOException, and check that the bean-drop count equals the number of successful `dropBean` calls.